When the updater runs in no-GUI mode, the user gets no feedback. Whether the update check fails, the program is already up to date, the update succeeds, an error is thrown, or some local files cannot be overwritten, the outcome is silent. It only appears as a dialog box in GUI mode. Headless users need to see these same messages so they know what happened and what to do next.

In `UpdateModelBean`, every user-facing outcome is guarded by `if (!UpdateApplication.isNoGui())` and shown only through `JOptionPane.showMessageDialog`. In no-GUI mode the branch is skipped, so the load-error message, the "当前程序已为最新版本!" notice, the success message, the caught exception's message, and the file-overwrite failure warning all vanish. Only `log.debug` calls remain, and those are typically not visible to the user. The progress object `up` is already used throughout (`up.stop()`), and it has a `showMsg` method that I can use as the headless channel. That method probably still needs a check to confirm it prints somewhere visible even after `stop()` has been called, because several of these messages come right after `up.stop()`.

I'll add an `else` branch beside each existing dialog call that passes the identical text to `up.showMsg`. This keeps the wording in sync and leaves GUI behaviour untouched. I prefer this to moving the messaging into a helper, because it keeps the edit local and obvious. One edge case is `e.getMessage()` returning null in the generic exception path, which would pass null through as it already does for the dialog. A test should run no-GUI mode against each case (load failure, no updates, success, exception, overwrite failure) and assert that the matching message reaches `showMsg`.